The callbacks on the user screens pick out their network responses by bare request codes such as 5027, 5010, 5005, 5045 and 5073. Nothing in the code says what a number means, and if a code changes it has to be found and edited by hand in many places. Each screen should name the request it handles, using the network layer's shared request-code definitions, and behaviour should stay exactly as it is.

In the account-balance details screen, the success callback and the failure callback each switch on the request type and handle only 5027. On success it casts the result to a MainListDataBean of UserRewardDetailsBean and fills the adapter. On failure it clears the adapter list before the fail view appears. The bare number duplicates a value that the network layer's Environment class probably owns already, given that UserHttpClient issues these requests. I'll refer to it as Environment.USER_BALANCE_DETAILS and add the import. Because the value is used as a Java switch case label, it must be a compile-time constant, a static final int. I need to check that in Environment, and also check that its value really is 5027, so no case silently stops matching.

The same replacement runs through the other user screens: the reward details, work list, splash, guide, sex and year choice screens, and the main activity's dialog codes. Some of the existing names, such as USER_PERFERENCE_SAVE, are spelled oddly, but I keep them as they are. The comments that quote the raw numbers can stay, since they still document the value. There is no logic change. A test should check that each constant equals the number it replaces and that both branches still fire.